CurrentCountryComparator calls a string helper, StringReplacer.equals, whose origin is unclear and which probably does not resolve cleanly in the build. The comparator should rely on a standard, well-known case-insensitive string equality check so that the class compiles and behaves predictably.

Right now compare checks whether o1's country equals currentCountry, ignoring case, through StringReplacer.equals with a true flag. It returns -1 on a match and 0 otherwise. That helper's name is unclear, and I can't count on it being a real dependency. The Kotlin standard library already offers the same operation as StringsKt.equals(String?, String?, boolean ignoreCase), which is null-safe and callable from Java. The companion DiffUtil.ItemCallback swap points the same way: replace unclear base types and helpers with well-known library ones. I could hand-roll a null check plus equalsIgnoreCase, but the Kotlin call keeps the expression a one-liner with the same argument order. It only needs an import of kotlin.text.StringsKt.

The comparison logic stays exactly as it is. o2 is still ignored, as the existing comment says, and that is not something this change touches. A test should pin down three things. A country matching currentCountry in different letter case returns -1. A non-matching country returns 0. A null country on o1 is handled without throwing. I should also check whether any other call sites use StringReplacer.